When Home opens, its cleanup of uninstalled apps can act on the placeholder default selection it shows before stored preferences load, rather than on what the user actually enabled. The user's saved choices can then be overwritten. The Home test should catch this, and the current test cannot.

The Home cleanup effect drops enabled packages that are not installed and trims free users to two. On its first run it can see the placeholder default set instead of the stored one, so it can write a pruned version of the defaults over the user's real selection. I am changing the effect to read the stored set from prefs before comparing. It will also keep packages that the package manager reports as installed, so custom apps are not dropped. The current test cannot tell these two cases apart. It installs TikTok and Instagram and enables a set built around them, and those apps probably overlap with the defaults, so clobbering and correct pruning look the same.

The test has to make the two outcomes differ. I leave TikTok, one of the defaults, uninstalled. I enable YouTube plus a Reddit package that is not installed, and expect exactly {youtube}. A run that used the placeholder would not end with that set. For the free-cap step I bring in Facebook and enable Facebook, YouTube and Instagram. The assertion that Instagram and YouTube survive then pins the trim to curated order, not set order, without relying on TikTok.